The Mine tab's test covers only the summary counts, unread messages and the daily sign-in. It does not cover the entry rows for the wallet, my orders and T-beans. Those rows must first send a signed-out user to the login screen. A signed-in user should land on the wallet, the order-type chooser, and the bean-balance web page on our server, in that order. If that routing breaks, users hit blank or wrong screens and nothing catches it. We want a test that pins this behaviour down as part of V1-MINE-8 and V1-MINE-11.

The Mine tab's fragment test currently builds MainActivity, switches to the Mine tab through lin_five, and checks the counts, unread messages and the sign-in button. The entry rows mine_rl_wallet, mine_rl_my_order and mine_rl_tbeans are not exercised at all. The sibling tests for the wallet, pen orders and light orders start their screens directly. Nothing checks that the Mine tab actually reaches those screens, or that it gates them on login.

I add one test to the existing class rather than a new class, because the setup is the same: the StandInServerRule and the Mine helpers tap, signIn and started. I start with MeApplication.instance.clearUserInfo() so the first tap runs signed out. The next started intent's component should then be LoginActivity. After signIn(server.store()) I tap the same wallet row again on the same MainActivity instance. Reusing it matters, because the fragment has to read login state when the row is clicked, not cache it from creation. I probably should confirm that the click handler checks the user at tap time. Otherwise the second assertion will see LoginActivity again.

Then I tap the order row and expect ChoiceOrderTypeActivity, and tap the T-beans row and expect CommonWebActivity. For the web page I check the "bundle" extra's "web_url". I only assert that it starts with server.url() plus "static/#/beanBalance". Query parameters such as a token or id may follow, and pinning them would make the test brittle. Because started(main) returns the most recent started intent, each tap is asserted right after it happens.

The other changes are imports (Intent, MeApplication, LoginActivity, ChoiceOrderTypeActivity, WalletActivity, CommonWebActivity), the static import of Mine.started and assertTrue, and widening the class Javadoc to mention V1-MINE-8 and 11. I leave the existing summary and sign-in tests untouched. One point needs a look: clearUserInfo has to work in Robolectric without side effects that leak into the other tests. The StandInServerRule probably resets state per test, but I should check.